On the edit-profile screen, typed name and bio changes are sometimes lost. When a user edits one text field and quickly moves to another, or taps Done right after typing, the earlier value never reaches the server. Every typed value should be saved.

Today `doingActionClick` wraps its whole handler in `defaultDelayAction`. Every callback from a field cell, including each typed update for name or bio, is held back by that delay and probably debounced. If a second field fires its callback within the window, the first field's value is dropped. If Done is tapped inside the window, the pending value arrives after the save has already gone out. Birthday and gender come from pickers, not keystrokes, so the delay does no harm there and may still be wanted.

I plan to pull the handler body out into a local lambda. I'll run it through `defaultDelayAction` only for `ACTION_UPDATE_INFO_BIRTHDAY` and `ACTION_UPDATE_INFO_GENDER`, and run it at once for every other action. That keeps the picker behaviour as it is. I'm not removing the delay everywhere, because that would change behaviour for picker actions that nothing here says are broken. An emptied name should still be refused on Done, the same as now.

The test should act like a real user. It taps each field's edit icon and types into its EditText, without calling `doingActionClick` directly or stepping the looper. First it clears the name and taps Done. Then it types a new name and a new bio one after the other, taps Done, and checks that the server profile holds both values.